The admin list component wires its providers through helpers with unclear short names: a provider type called a_2, plus classes c_2, d_2 and a static method c.b.a_2.b. Nobody reading the component can tell what each call guarantees, such as null checks, required builder inputs or one-instance caching, without digging elsewhere. That makes the dependency wiring hard to review and easy to break. The component should say plainly which standard injection types and helpers it relies on, and keep building and injecting the admin list screen exactly as it does now.

Right now DaggerAdminListComponent keeps nine provider fields typed as a_2<T>, imported from e.a. Each wrapper class, such as ApplicationProvider and GsonProvider, implements a_2<T> and returns the matching app component method passed through d_2.c with the message "Cannot return null from a non-@Nullable component method". The builder stores its two inputs through d_2.b and checks them in build() with d_2.a. In the initialize step, the model and presenter providers go through c.b.a_2.b, and the view is wrapped with c_2.a. The names tell a reader nothing. I can only work out what each one does from its call site: a_2 looks like a provider, d_2 like a set of null checks, c.b.a_2.b like a caching wrapper, and c_2.a like a factory for a fixed instance.

The same kind of helper is called in the same places as the dagger.internal and javax.inject types. So I am swapping in the real names, not redesigning anything. The fields and the wrapper classes become Provider<T>. The model and presenter wrappers become DoubleCheck.provider. The view becomes InstanceFactory.create. In the builder, d_2.b becomes Preconditions.checkNotNull and d_2.a becomes Preconditions.checkBuilderRequirement. In the get() methods, d_2.c becomes the two-argument checkNotNull with the message text unchanged. I am keeping the order of the initialize step. The presenter factory reads the model, view, error handler, application and image loader providers, so all of them must be assigned before it. I am also keeping the comment that explains why the model goes to the presenter as its contract interface.

I could add a shared adapter over the short names, or leave this file alone and only comment it. Both would leave two vocabularies for one concept and make the raw cast harder to follow. The direct rename matches the other generated components that are changing the same way: DaggerEmployeeDetailComponent, DaggerDataMonitorListComponent and DaggerYearTempeComponent. All of them move from e.a.a_2, c.b.a_2.b and c.b.c_2.a to javax.inject.Provider, DoubleCheck.provider and InstanceFactory.create. The rest of the project should use one spelling. More files than those probably need the same treatment, and I will look for any remaining imports of c.b or e.a once this is done.

The raw cast needs care. The presenter factory is handed (a_2) adminListModelProvider, and that has to become (Provider) adminListModelProvider. If the cast keeps the old type while the field becomes Provider, the code either fails to compile or casts to an unrelated interface. Generic arguments are not checked at runtime, so a wrong model type would only show up when the value is used. Some names stay as they are: the app component type com.jess.arms.a.a.a_2, its accessor methods a(), b(), c(), d(), f() and h(), and the image loader type com.jess.arms.b.e.b_2. They belong to another module and are outside this rename. Note that com.jess.arms.a.a.a_2 shares the simple name a_2 with the old provider import, so I must not rename it by accident.

Behaviour should stay the same if the old helpers really are the ones I take them for, which is probably the case given how each is used. The null checks still fire with the same message, and the builder still rejects a missing view or app component. The model and presenter are still created once per component.

A test should build the component through its builder and show that build() throws when the view or the app component is missing. It should show that a null returned by the app component raises the non-@Nullable message. It should also show that repeated injections reuse one model and one presenter, and that the presenter gets exactly the view that was passed in. Those points cover each helper I am renaming.